The notifications screen, with its action-bar tabs and swipeable pager, calls the support action bar, tab, pager-listener and colour helpers through short, unclear names like `u`, `I`, `G`, `d` and `c.g.e.a.d`. These do not match the public AppCompat, ViewPager or AndroidX core APIs, so the activity will not compile against the real libraries, and nobody can tell what each call does. The screen should use the documented API names and still behave the same: same title, colours, back arrow, tabs, and tabs kept in step with pages. Several other activities share the problem and need the same treatment.

Right now `Parent_Notifications` implements `ActionBar.TabListener` through three methods named `d`, `i` and `h`, each marked `@Override`. Only `i` does anything: it moves the pager to `tab.getPosition()`. In `onCreate` the action bar is set up through one-letter calls, and the background colour comes from `c.g.e.a.d(this, R.color.ab_bg)`. The anonymous `ViewPager.OnPageChangeListener` uses `c` and `b`, and `c` pushes the page position back with `actionBar.G(position)`. None of these names is part of the public interfaces, so the overrides match nothing and the calls do not resolve. That is the real need here: the code cannot build against AppCompat, and its intent cannot be read.

My fix is to rename each call to its documented equivalent and leave the call order and arguments as they are. I can work out the mapping from what each call does and what arguments it takes, and the other activities confirm it because they use the same sequence. `u` sets the background drawable, `I` the title, `z` and `A` the custom-view and home display flags, `E` the icon (a transparent drawable), `B` the title display flag, `C` the up-indicator drawable and `x` home-as-up. `D` and `F` become `setHomeButtonEnabled` and `setNavigationMode`, and `G` becomes `setSelectedNavigationItem`. In the tab chain, `o`, `i`, `g` and `h` become `newTab`, `setText`, `setIcon` and `setTabListener`, and `g` on the bar is `addTab`. The listener callbacks become `onTabReselected`, `onTabSelected`, `onTabUnselected`, `onPageSelected` and `onPageScrollStateChanged`. For the colour, I import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`.

I could also move off deprecated action-bar tabs, or swap `setOnPageChangeListener` for `addOnPageChangeListener`. Either would change behaviour and widen the scope, though, and the goal is a build that does exactly what this screen already does. So I keep the deprecated APIs and the literal `2` passed to `setNavigationMode`, which is the tabs mode. Another activity passes `ActionBar.NAVIGATION_MODE_TABS` instead, and I may tidy that later. The third pager callback sits just past the `onPageScrollStateChanged` override, and it still needs a look so that its name matches `onPageScrolled` too. Otherwise the anonymous class stays abstract.

The same renaming has to happen in `HwReplyTabAct`, `ParentSupportActivity`, `FeeActivity_new`, `Timetable` and whatever else uses these calls. `HwReplyTabAct` also calls `tab.d()` for the position and `adapter.j()` on restart, and those map to `getPosition` and `notifyDataSetChanged`. `ParentSupportActivity` drives the Pix image picker through the same sort of unclear names, and its builder and result key need the same treatment. I keep the mapping consistent across every file, though a given letter does not always stand for the same method.

A test should check the two-way sync. Tapping a tab should move the pager to that position, and swiping the pager should select the matching tab. There should be one tab per entry in `tabTitles`, with its icon from `tabIcons`. The bar should show the title "NOTIFICATIONS", the `ab_bg` background and the left-arrow up indicator. Reselecting or unselecting a tab should have no side effects.